Our network data sources catch every Throwable and treat it as a failed request. When the calling coroutine is cancelled, that cancellation gets recorded as a backoff failure and turned into an error result instead of stopping the coroutine. Cancellation should propagate normally and leave backoff counts untouched.

In ManageProfileDataSourceCheckNewPassword2, the catch block takes any Throwable. For anything other than a BackoffException, it stores the previous failure count plus one with the current time and then builds a failure result. A CancellationException thrown from a suspending call, for example when the user leaves the screen, lands in the same block. So a cancelled coroutine probably adds to the backoff count, which can throttle later real attempts. It also returns a result instead of ending, which breaks structured concurrency.

I'll rethrow CancellationException as the first statement in the catch. That's less disruptive than narrowing what the catch handles, and it skips the backoff bookkeeping completely. It needs the kotlinx.coroutines import. The same guard goes into the other data sources that share this catch-all pattern. A test should cancel the job mid-request and check two things: the failure count stays the same, and the caller sees a cancellation rather than an error result.